SdkAdControl is hard to read and does not fit the rest of the ad code. Inside its player listener, every handler holds each plugin's callback in a local typed as `Ad`. That name says nothing, and it does not match the player events the handlers forward, such as onComplete, onError and dispatchKeyEvent. The class also logs through LogUtils methods with cryptic one-letter names. I want the callbacks typed as the player listener they are, and logging that uses the descriptive LogUtils names now used across the project. Runtime behaviour must stay the same: which plugins are told, in what order, and what gets logged.

In SdkAdControl, the anonymous `playerListener` fans out each player event to every plugin. For every event it walks `adPlugins.plugins`, gets `plugin.getCallback()` and calls the matching method with the same arguments. The events include onAdCountUpdate, onVideoPosition, onComplete, onError, the loading and prepared events, start and pause, the quality and size changes, onRequestVideo, onVideoInfoGotten, onAdBegin, onAdEnd and dispatchKeyEvent. In every handler the local that holds the callback is typed `Ad`. That name is unclear, and nothing about it says the object carries the player-listener methods being called on it.

These methods are exactly the ones a `PlayerListener` has, so the honest type for the local is `PlayerListener`. I am changing only the declared type in each handler. The loops, the per-plugin calls and the extra work some handlers do afterwards stay as they are. dispatchKeyEvent is the one that returns a value: `intercepted` is overwritten by each plugin's result. A plugin that consumes the event stops adContext from seeing it, and when adContext is null the result is false. The retyped callback has to give back that same boolean. I still need to check that `AdPlugin.getCallback()` declares `PlayerListener` or a subtype as its return type, or the assignment will not compile. If it returns something wider, the getter should change rather than casting at each call site.

I considered leaving `Ad` in place and adding a comment. That keeps a misleading type in fourteen-plus places. I also considered pulling the loop into a helper that takes a lambda-like action. That would change the shape of every handler and make the dispatchKeyEvent result logic awkward, so a plain retype is the smaller and clearer move.

The second part is logging. The class calls `LogUtils.f` for the null-video guard in loadPreAd, for the request's onFailed, and for both onSuccess messages. It calls `LogUtils.a` in setAdvInfo. The same rename of `f` is happening in PlayerAdContext, UniversalParams and OttAdClient, so LogUtils is moving to descriptive names. From how they are used, `f` is probably the always-emitted error log and `a` the verbose one, so I map them to `logErrorAlways` and `verbose`. I am deliberately not reclassifying anything. Logging a success as an always-on error looks odd, but changing levels is a separate decision and would change what shows up in the field. Calls to `LogUtils.d` and `LogUtils.e` keep their names.

Edge cases to keep intact: a null video in loadPreAd still logs and returns early. A success with null adInfo still reaches neither the callback nor the timing report. The `callback != null` guards around onFailed and onSuccess stay. onVideoInfoGotten still records the player VV UT before any plugin is told, even when video is null. None of this depends on the type or log-name changes, but I will reread each handler to make sure nothing moves.

For tests, the class should compile against the retyped callback. A test with two stub plugins should confirm that each event reaches both plugins in list order with the same arguments. For dispatchKeyEvent, a plugin returning true should stop adContext from being consulted, and a null adContext should yield false. A test with a LogUtils spy or fake should check that the null-video and failure paths still emit through the always-on error method.